The keyboard-keys composables declare the field they read from their composer with a type named ComposerScope, which is not the Compose runtime type that field holds. The local is therefore declared with a type other than the one the field holds. It should compile against the standard androidx.compose.runtime types, the same way the other screens are being aligned.

Two composables in KeyboardKeys open a sub-scope with createSubScope, using keys 827493785 and -284773536. Each then reads composer.composerScope into a local declared as ComposerScope. The field actually holds a runtime Composer, so the local should be typed that way and androidx.compose.runtime.Composer imported. The other files under the same cleanup make the same swap, for example in SubtitledItem, FastTrackContent, TvAccountInfoScreenKt and PlayerUiKt. Keeping the local's name and its use in the later null checks leaves the behaviour unchanged and keeps the edit small. Renaming the variable or restructuring the skip logic would touch far more than the type problem requires.

SubtitledItem's imports are being updated with BoxScope as well, so I add that import here too. I still need to check whether it is used in this file or only added for consistency. The dirty-bit logic, such as the changed & 6 check, is not touched. The test that matters is that the file compiles and the two composables still recompose and skip as before.